The button handlers in MenuActivity crash or fail when they run their DELETE and SELECT statements. Each statement has a single `?` placeholder, but each call passes two strings as bind values, so the statement cannot run as written. The same mismatch shows up in several other activities. The file also imports its resource class from a package that probably does not match the app's namespace, so it may not compile. The wanted outcome is that every one of these statements runs with the intended name value and the activity builds against the app's own resources.

In MenuActivity, four handlers open a helper, get a writable database and call execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each call supplies a String array of two values. The SQL has exactly one placeholder, so the second value has nothing to bind to. I expect Android's statement binding to reject a call that supplies more arguments than the statement has parameters, with an exception. The try/finally still closes the database and helper, but the work never happens. The first value in each array is the name the statement is meant to match, and the second one is extra.

The fix I prefer is to trim each array to its single intended value. The alternative is to add a second condition to the SQL so both strings get used, but nothing in the code suggests a second column or an OR on name was intended. Passing the same values through a different API would keep the count mismatch. Trimming keeps each statement's meaning and matches the left-to-right binding of `?`. If a DELETE now matches no row, it simply removes nothing and raises no error, which is fine. The `R` import also has to point at com.seldania.mosunasp.R instead of com.example.app.R. That is probably the app's real namespace, but I still need to confirm it in the build configuration.

The same two-value pattern appears in MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and other activities, so each call there gets the same treatment. A test should tap each affected button and check that no exception escapes execSQL. For the DELETE paths, it should seed a row with the target name and confirm that only that row is gone afterward.